Several method parameters across the SDK wrapper have unclear names, like `t`, `TAG`, `arg0`, `tid`/`pn`, `localId`, and misspellings such as `escriptionId` or `AVARTAR`. These make the code hard to read and mislead callers. Please rename them to descriptive, correctly spelled names without changing any behavior.

In the Bugly helper, `hrgBuglydebug(debug_type t, String TAG, String log)` compares `t` against each `debug_type` value and forwards to the matching `BuglyLog` method. A null or unmatched level logs nothing. The parameter `TAG` looks like a constant, and `t` says nothing about its role. I'm renaming them to `level` and `tag`. The if/else chain stays exactly as it is, so the null case keeps its no-op behavior. A switch would look tidier, but switching on a null enum throws, which would change behavior.

This is part of a wider pass. `checkEnter` is renamed to `(serverId, serverName)` across the interface, `Platform`, `Bridge` and `Qipa`. The `Qipa` listener `arg0` parameters get meaningful names, and misspellings in `PermissionActivity`, `UserAvatar` and `Bridge` are fixed. Java call sites don't depend on parameter names, so nothing else needs to change there. I only need to confirm that renamed constants like `CALLBACK_OPENRESOURCESHOP` and `AVATAR_IMAGE_NAME` are updated at every use. A test should confirm that each level still routes to its `BuglyLog` method and that null logs nothing.